Saving a new PIN starts its request through an unclear static helper. That helper fills its two boolean options from a bit mask, so nobody reading the call can see how "Save new pin" actually runs. The call should name its options openly and keep today's behaviour.

Today, after building a SaveNewPin with the pin and request, the action wraps it in a CallRequestBuilder. The builder observes a PinUpdateSuccessHandler bound to pinViewModel. It is then handed to BaseViewModel.executeCommand$default with "Save new pin", two literal false values and the mask 6. Because of the mask, the literal booleans are probably ignored and replaced by defaults, which makes the call misleading. Other callers, such as the PIN creation and card deletion paths, are moving to the view model's own execute method with every flag written out. I'll do the same here.

I'll call pinViewModel.execute with the same builder and label, passing true and true. My reading is that mask 6 means the defaults apply and those defaults are true. That needs a check against the execute signature before I rely on it. A test should confirm that saving a PIN issues one request labelled "Save new pin", that the success handler still fires, and that loading and error handling match the earlier behaviour.